The settings screen needs to show which unit is currently chosen next to each row: temperature, pressure, wind speed, wind direction, the measurement system, rain and distance. Today nothing gives the screen a ready label for these stored choices, so each row would have to interpret the raw preference codes itself. That would duplicate mapping logic and easily drift from how the app formats values elsewhere. The unit formatter should expose the current choice for each setting, either as a localized short label or as the stored code, so the settings rows always match the user's actual preferences.

UnitFormatter already holds the context and the prefs object and does the unit conversions. One example is the branch that turns a reading back into Celsius. It also has a rainUnitLabel() helper that resolves which rain unit applies. It has no way to report the stored choice as a label. The settings rows therefore have nothing to call, and the mapping from stored codes to string resources would end up spread through the fragment. I want that mapping in the formatter, next to the prefs and resources it depends on, rather than in SettingsFragment, which is being moved onto the standard getContext/getActivity/getString calls anyway.

For temperature, direction and the unit system there are two choices each. I check for the one explicit code ("c", "degrees", "metric") and let everything else fall back to Fahrenheit, cardinal or imperial. Pressure and wind speed use a switch whose default is the imperial unit (inHg, mph). An empty or unexpected stored value therefore still yields a sensible label instead of failing. Wind speed accepts both "kph" and "km/h", since both codes may be stored. Rain and distance differ: I return the raw stored code ("in", "mm", "cm" or "mi", "km"), because the dialog listeners compare and lowercase their own labels. For rain's "auto" setting, I expose rainUnitLabel() through a separate accessor so the row can show the unit actually in effect.

A test should set each stored code and check that the matching string resource comes back. It should also check that an unrecognized code falls to the imperial default, that both kph spellings give kilometres, and that auto rain follows rainUnitLabel(). The fragment's rows still need a look to make sure they call these accessors.